On the Proverbs tab, if fetching the proverb fails (for example because the backend is unreachable), the loading spinner stays up indefinitely. After that, no later shake ever tries again, so the user is stuck without a proverb until the screen is reopened. A failed fetch should end the loading state, and the next shake should fetch the proverb again.

Today ActProverbes starts a fetch only while `counter` is 0. The first shake while online sets the loading image, shows `prgBar`, calls `thread.start()` on a single Thread, and increments `counter`. The request's `onError` is empty. So after a failure the spinner stays visible and `counter` stays above 0, which blocks every later shake. Resetting `counter` alone would not help, because starting the same Thread a second time throws IllegalThreadStateException.

In `onError` I'll restore the `prob_background` image, hide `prgBar`, and set `counter` back to 0. Each fetch then runs in a fresh `new Thread(thread)`, reusing the existing Runnable body. The field comment and the comments at the start site also need updating.

The test should open the Proverbs tab, stop the backend and shake, then wait for `progressBar1` to become INVISIBLE. It should then start the backend, shake again, and check that `txtProverb` shows the server's proverb of the day.